The deal primary contact picker still builds its display-name sort from the contact display-name attribute's old singleton accessor, which the rest of the codebase is moving away from. It should follow the same convention so it keeps compiling and sorting contacts by display name, like the other contact pickers.

Today createFragment in DealPrimaryContactPickActivity builds an Attribute from ContactDisplayNameAttribute.INSTANCE with the arguments null, 2, null, and hands it to NameFilterArguments.setAttribute. The attribute identifiers now expose their value through ATTRIBUTE instead. ContactsActivity, ContactsPickActivity2, the parent and child company pickers, PeopleTabConfigurer, RequiredAttributesCheck and WorkingActionBarController are all switching to it. Leaving this picker on INSTANCE would break the build, or leave one caller on the old path if it survives. I could keep INSTANCE as an alias, but a single accessor everywhere is cleaner.

So I only swap the identifier reference and keep the constructor arguments and the rest of the fragment setup as they are. The comment about matching the other pickers stays true.

Any other remaining INSTANCE references on attribute identifiers still need a look. A test should pin down that the picker's sort attribute equals the one ContactsActivity builds.